On every language's list screen, the native banner ad under entry 7 should be reachable by scrolling and should then show at its full height. Today the tests only count the ad views there and never check that the ad can actually be seen. The back button should also visibly change colour while it is pressed, so users get feedback before the screen closes. The tests should hold both behaviours for every language, alongside the existing checks on ad counts, entry titles and back closing the list.

Today the list-screen test in GuideAppTest builds each screen from LANGUAGES, counts the top banner and the native banner children with adViews, and checks the seven entry titles. The back test only taps "back" and checks that the activity is finishing. Nothing checks that the native banner at id_Nativebannerads_guide can be scrolled into view without clipping, or that the back button has a pressed state. Both can break without any test failing. The layout and drawable resources behind them probably need a look, or some adjustment, so that these checks pass.

For the banner, I want to do what a user's scroll does rather than poke at a ScrollView offset. So I call requestRectangleOnScreen on the whole banner rectangle, let the main looper idle, then take the banner's first child and ask getLocalVisibleRect for it. That call must return true, and the visible height must equal the ad's layout-params height. This means the ad needs a fixed height in the layout. With wrap_content the params height is negative and can never match, so the resources have to give it a concrete height. If the enclosing scroll container cannot bring the banner fully into view, the visible height comes up short and the test fails, which is the point.

For the back button, I read the colour from getBackground().getCurrent(), cast it to GradientDrawable, and take the default colour of its colour state list. I then call setPressed(true) and assert that the colour differs. The check only passes when the background is a state-list drawable made of shape items. A plain shape would keep one colour and fail the assertion, and a ripple or flat colour background would fail the cast. So the back background probably has to become a selector whose pressed and normal items are both shapes with their own solid colours.

Both checks run inside the existing loops over LANGUAGES, so every language screen is covered. The pressed-state check comes before the tap, so the closing behaviour is still asserted afterwards. I import Rect, GradientDrawable, View and assertNotEquals for these checks.